The key derivation helper that turns passwords and hex salts into 256-bit keys is hard to read and maintain. It relies on helper classes with unclear names for password-to-byte conversion, the PBKDF2 generator, the digest and the key result. It also reads the "new hash" switch from a Bluetooth packet class rather than from where the session's agreed algorithm is stored. I want the helper to be clearly standard PBKDF2 with HMAC-SHA256, with the switch read from the same place the protocol records its choice. For the same inputs it must produce exactly the same keys as today.

Today `createHash` reads `BlePacket.isNewHashEnabled` on every call and passes that flag to `createHashFromChars`. When the flag is set, the password goes through `qe.s_2.a` to become bytes and then into `deriveKey256`. The two byte-array helpers take the same route, one with a fixed count of 10000 and one with a caller-given count. `deriveKey256` builds a `we.b_2` around a `te.d_2`, calls `b(sec, salt, iCnt)`, asks `e(256)` for parameters, and returns `a()` when the result is a `ze.r_2`. Otherwise it returns an empty array. From the names alone you cannot tell which digest or which password encoding is in use.

I read these as a PKCS#5 v2 (PBKDF2) generator over SHA-256 with UTF-8 password bytes. So I am moving to Bouncy Castle's `PKCS5S2ParametersGenerator` with `SHA256Digest`, `PBEParametersGenerator.PKCS5PasswordToUTF8Bytes`, `init`, `generateDerivedParameters(256)`, and `KeyParameter.getKey()`. The file already imports `SecretKeyFactory` and `PBEKeySpec`, so the JCE `PBKDF2WithHmacSHA256` looks like an alternative. I am avoiding it here because the two derivation paths would then encode the password differently, and that provider is probably missing on older Android releases. Keeping the byte-array API of `deriveKey256` also means callers pass bytes they already converted, which the JCE spec does not take.

The flag now comes from `AlgorithmFactory.isNewHashEnabled`, which keeps the agreed algorithm in the "clone_crypto" preferences. Both the backup service and the protocol that negotiated the choice read that same record. The behaviour worth keeping stays as it is. Null inputs give null or an empty array, the fixed-count overload still uses 10000, and a non-key result from the generator still gives an empty array. The caveat from the comment still applies: stored hashes match only when computed under the same flag setting. Whether the old helpers really were UTF-8 plus SHA-256 still needs a direct check. If they differ at all, every existing key derived through `deriveKey256` changes.

Other code moves with this. `BackupSecurityV3` switches its stream key and encrypted-key derivation to `AesCipherHelper.createHash`. The Bouncy Castle classes have to be on the build path, and the `BlePacket` flag accessor probably has callers left to review. Tests should pin a published PBKDF2-HMAC-SHA256 vector through `deriveKey256`. They should also check that outputs for fixed password, salt and count match values recorded from the current helpers, that toggling the stored algorithm flips which derivation `createHash` uses, and that null inputs still give null or an empty array.